The login screens and the WeChat bind screen still log through `Logger2`, while the project is standardising on a single logging class, `unnamed.Logger`. Two names for the same job confuse anyone reading or searching the logs, and they leave a stray dependency behind. Every login-related activity, including this WeChat/QR login screen, should call `Logger` with the same messages and log levels as today. Nothing the user sees should change.

This activity imports `unnamed.Logger2` and calls `Logger2.log` in three places. The first logs the device id in the setup path. The second logs the WeChat login code in `onEvent(WXLoginEvent)`. The third logs the unionid inside the user-info callback, just before `wechatLogin2` runs with `NoOpLoginCallback.INSTANCE`. The other login activities, the WeChat bind activity and `WeChatLoginActivity` are all moving to `unnamed.Logger`, so this file has to move with them. If it stays behind, it is the one holdout, and it breaks the build if `Logger2` goes away. I only need to swap the import and the three call sites to `Logger.log`, keeping each message string and argument as it is.

I'm deliberately not switching these calls to `debug` or `info`. Some sibling files use those because their old `Logger2` calls already did, not as a new convention, and changing levels here would change what ends up in the logs. I'll probably need to check that `Logger` has a one-argument static `log(String)` and that it behaves like the old method, since other callers also use a two-argument tag form. The remaining files that change are not ones I've gone through, so a project-wide search for `Logger2` should come back empty when I'm done. Only a successful compile can pin this down, plus a quick check that a WeChat login still emits the same "微信登录成功 code =" and unionid lines.